The enterprise and personal authentication screens both launch the Baidu OCR ID-card capture using the bare numbers 1001 for the portrait side and 1002 for the national-emblem side. They then match those same literals in onActivityResult. The codes are duplicated across screens and carry no meaning at a glance, so any change risks a launch and its result check drifting apart. The request codes for each ID-card side should be defined once, next to the OCR helper, and used everywhere those captures are started or handled.

Right now AuthenticationEnterpriseActivity calls BaiduOCRHelper.getInstance().startIDCardFront(this, 1001) and startIDCardBack(this, 1002) inside the camera/storage permission success callbacks. Its onActivityResult then compares requestCode against 1001 and 1002 to read "outputFilePath" and build a LocalMedia. AuthenticationPersonalActivity repeats the same pair of literals in both places. Nothing ties the number used at launch to the number checked on return, and nothing ties one activity's values to the other's.

Since BaiduOCRHelper is what starts these captures, it is the natural owner of the codes. I'll give it public constants, IdcardPortraitRequestCode and IdcardNationalEmblemRequestCode, and replace every literal in both activities. A private constant in each activity would still leave two copies. Passing no code at all and letting the helper choose would change the helper's call signature, which is more than a naming cleanup needs.

I need to check a few things while doing this. The constant values should stay 1001 and 1002 so behaviour does not change. Neither value may collide with other request codes these activities already handle; the enterprise onActivityResult has at least one earlier branch, so I need to look at what codes it uses. Other callers of startIDCardFront or startIDCardBack elsewhere in the project probably should switch to the constants too. A quick check should confirm that a portrait capture still fills the front-side slot and an emblem capture still fills the back side on both screens.